The JVM-side tests click views by calling performClick directly. That works even on a view a person could never see or reach, such as a hidden or zero-sized one. Clicks in these tests should succeed only on views that are actually shown. That way a flow that passes starts from an entry a real user could tap.

Today the test helpers fire performClick straight on whatever view they find. Activity.click in StartTestBase does this, and so do the consent tests on the dialog's tv_agree and tv_exit. The tap goes through even if the view is gone, sits under an invisible parent, or has never been laid out. So a test can pass on a screen where the user has nothing to press. I want one place that taps the way a person would and fails loudly when it can't. I'll put it on AppHost next to input and view, and route both the base helper and the dialog clicks through it.

Before checking, I'll idle the main looper briefly, about 20 ms, so pending layout and show work runs. Then I require isShown plus positive width and height. isShown covers visibility up the whole tree; the size check catches views that were never laid out. The failure message should name the view by its resource entry name, falling back to the class name when the id has no resource name. A test should pin that a hidden or zero-sized target throws, and that visible targets still click.